The request sender and the network agent have names that hide what they are. The request sender is called NetworkError, and its enqueue method is called JSONException. This makes the GraphQL wiring confusing to read and easy to misuse. The types and the method should carry names that say what they do, with no change in behaviour.

Today DataRequestHttpEngine takes a `dataRequestSender` typed as `service.d.NetworkError` and calls `JSONException(this)` on it. That method sets the request's endpoint URL from its endpoint kind, queues it on the Volley queue, and returns false when the endpoint has no address. The engine turns that false into an IOException through the same callback, so the coroutine resumes instead of hanging. The names read like exception types and have nothing to do with sending. That is the whole problem. I am renaming the class to `RequestSender` and the method to `send`. I am also renaming the network agent class, now called NoConnectionError, to `NetworkAgent`. The other agents get the same treatment, for example `SsoAgent`, `MslAgent` and `LoggingAgent`.

In this file only the import, the constructor parameter type and the call site move. The failure path and the cancellation registration stay as they are. Every other reference has to follow: GraphQlConfig's constructor, the network agent that builds `RequestSender()`, the KDoc in GraphQLMSLVolleyRequest, UserAgentImpl's agent lookups, and the tests. This is a pure rename, so the existing tests should pass with only the names updated. A test still worth keeping pins down that a request whose endpoint has no URL makes `send` return false and fails the call with ApolloNetworkException.